Several feed and card composables write the composite key hash into layout nodes through different helpers: one reached through a key-hash updater object, one through a compose-hashes object, and one through a chat view utility method. All of them do the same job. Having three entry points for one operation makes the code harder to follow and easy to drift out of step. I want every call site, starting with the feed item content, to go through one shared helper. The guard around each call and the node setter must stay as they are, so nothing changes at runtime.

Right now FeedItemContent writes the key hash in six places, and each one calls KeyHashUpdater.update(keyHash, composer, keyHash, setKeyHash) with the value passed twice and the setter last. Each call sits inside the same guard: composer.mZq is set, or kotlin.jvm.internal.EAN_2.kAg(composer.kBX(), keyHash) says the stored value differs from the new hash. The comment above the first site explains this. The hash is written on first insertion or when it changes, and an unchanged hash is not written again. The calls use the row and column hashes (rowKeyHash, columnKeyHash) in the list-item block and the plain keyHash elsewhere. They pass setKeyHash, which comes from NodeOps.SET_KEY_HASH.

The problem is not a wrong result. One operation has several names across the UI code. The sibling files call the same thing through ComposeHashes.setCompositeKeyHash and ChatViewUtils.updateCompositeKeyHash. I am moving everything onto a single method on ChatViewUtils, composeWithKey, so there is one place to read and one place to change. In this file I swap each KeyHashUpdater.update call for ChatViewUtils.composeWithKey. I keep the same four arguments in the same order and leave the guard untouched. Changing the guard is out of scope, and the comment about when the hash is written still holds.

The shared method takes the composer as androidx.compose.runtime.s_2, so each call site casts composer to s_2. What s_2 stands for is unclear from its name, but it is probably the concrete composer implementation that composer already is at runtime. I still need to check that every composer reaching these lambdas really is an s_2. If one is not, the cast fails at the call site instead of being caught by the compiler. Threading a typed parameter through these bodies would avoid the cast, but it would touch far more code than this consolidation needs. I could also keep KeyHashUpdater as a thin wrapper that delegates to the new method. I am choosing not to, because that keeps two names for the same thing, and removing the extra names is the point.

Imports change to match. ChatViewUtils and s_2 are added, and the KeyHashUpdater import goes, since nothing else in this file uses it. Once every caller in the project has moved over, KeyHashUpdater, ComposeHashes.setCompositeKeyHash and ChatViewUtils.updateCompositeKeyHash may have no callers left. Whether they can be deleted still needs a project-wide search.

The same rewrite has to happen in the other composable files. One of them checks composer.inserting and composer.rememberedValue() instead of mZq and kBX(). Its guard should stay as it is too, with only the call inside it changing. Other files beyond these probably need the same edit, and I should sweep for every remaining use of the old helpers.

A test should confirm that behaviour is unchanged. On first composition, the node's key hash gets set through the given setter. On recomposition with the same hash, the setter is not called again. When the hash changes, the new value is written. I would also exercise the nested list-item path, where row and column hashes are written one after the other with the shared setKeyHash. That catches any mix-up between rowKeyHash and columnKeyHash. Finally, a composition using the real composer should run without a ClassCastException from the new cast.